The data binding implementations for our dialogs and fragments match and announce the viewModel variable with a hard-coded id, 563. If the generated variable ids ever renumber, for example when a new bindable variable is added, these bindings quietly stop accepting their view model. They should follow the project's actual id for viewModel so they keep working.

Right now setVariable in DialogSupplyDocumentCommentBindingImpl compares the incoming variableId against the literal 563. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(563). Many other binding impls do the same thing, for example the refund, delete-user, email-edit, scan-barcode and valvotra report bindings. The ids in the BR class are assigned when the project builds, so 563 only holds as long as the set of bindable names stays the same. If the ids shift, setVariable returns false for the real viewModel id and the view model is never bound, with no error raised.

The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel in both places. I keep the dirty-flag logic exactly as it is. Comments that still say "563" in the sibling files should probably be reworded. A good test calls setVariable(BR.viewModel, vm) and asserts that it returns true and that the view model gets set. It should also check that a different id returns false.